The overlay command's field that marks the current page's shown overlay is named `show`. That reads like a method or a boolean, but it is really an identity token that callbacks compare against. Rename it so its role is clear to anyone reading the overlay and callback code.

Right now OverlayCommand keeps a public Object field `show`. OverlayLoadEffect sets it to a fresh Object when an overlay is shown, and close() sets it back to null. setMediaReady only makes the overlay visible when it is non-null. TaggedImageCallback copies the value it sees when it is built and ignores later invokes if the command has moved on. So the field is a token compared by identity, and `show` hides that. I'm renaming it to `showToken` in the command, the load effect and the image callback, including the callback's own copy. Behaviour stays the same: identity comparison and the null-after-close rule are untouched, and the comment above the field still fits.

Other parameter names get the same treatment. The Lambda2 invoke arguments become composer (composerObject where a local named composer already exists) and force, and a few locals are renamed. I also drop a redundant cast in ValueCodec.unsigned. A test should confirm that a callback built before close() or before the next show is ignored, and that setMediaReady(true) after close() leaves the overlay hidden.